Two behaviours of the HTTP client need fixing. When a request carrying an Authorization header is redirected to a different host, that header currently goes along to the new host. It should be sent only when the redirect stays on the same host. Also, if building the SSL context fails, the client logs the error and keeps going with a null context, which hides the failure until much later. Construction should fail right away instead. Finally, a request that already has an Authorization header must not end up with two of them.

Right now the constructor wraps the SSL context builder in a try/catch that only logs the exception. sslContext stays null and is handed to the socket factory anyway. The result is a client that looks fine after construction but breaks on its first TLS connection, far from the real cause. I will keep the log call and then throw an IllegalStateException that wraps the original exception, so construction stops at that point. The comment above the build call needs to say the same thing. Callers that build this client probably do not expect a runtime exception, so their handling still needs a look.

For redirects the client uses LaxRedirectStrategy, which follows redirects for POST and DELETE as well. Headers from the original request are probably copied onto the redirect request when the redirect has none of its own, and that is how Authorization reaches the new host. I will subclass LaxRedirectStrategy inline and override getRedirect. I compare the target host from HttpClientContext.adapt(ctx) with the host of the redirect URI, ignoring case. If they differ, or if there is no target host, I remove Authorization from the original request and set its remaining headers on the redirect explicitly. Doing this inside the strategy covers every request the client sends, so no individual call site has to change.

Some edge cases. The check looks at host name only, so a redirect to another port on the same host keeps the header. Removing the header from the original request means a retry after the redirect will not have it either. If removing it leaves no headers at all, the copy step that probably follows would only find an original without Authorization, so the header does not come back.

Separately, the cached auth lookup adds Authorization with addHeader. If the request already has one, it ends up with two. Using setHeader makes sure there is exactly one.

Tests should check that a cross-host redirect arrives without Authorization, that a same-host redirect keeps it, and that a failing SSL context build makes construction throw IllegalStateException.